Taps in the note screen go through static bridge helpers on NoteActivity and not through the activity's own behaviour. Taps on the floating button, the send button and the static view should act directly on the activity, so the click path is easy to follow and maintain.

Today NoteClickListener sends each action to a static helper: onFabClick for 0, onSendButtonClick for 1, and onStaticViewClick for anything else. Each helper gets the activity and the clicked view. The comment says action 0 is the floating button, 1 the send button, and every other value goes to onStaticViewClick, and StoreAndExit is what the send button is meant to do. So these helpers probably only forward to instance members, and that extra layer hides the real behaviour.

I'll have the listener call activity.HandleFabClick() for case 0 and for the default, and activity.StoreAndExit() for case 1. HandleFabClick is private now, so it needs package-private access. I still need to check that StoreAndExit can be reached from this package. The clicked view isn't used anymore. The dialog listener and other click listeners are getting the same cleanup. A test should check that action 1 stores and exits, and that action 0 and an out-of-range action both take the floating-button path, which checks userData.